Network URLs set through the data-binding text helper should show on a single line ending in an ellipsis, but TextEllipsizer has no way to shorten a TextView's own text in place. That helper already calls TextEllipsizer.ellipsize with a view, a line count and a truncation position.

TextEllipsizer already has a method that shortens HTML and returns the result as a Spanned via HtmlToTextConverter. It also has a private measureLinesWidth(textView, maxLines, ellipsize) that works out a width for a given number of lines, starting from 0.0f. Nothing public takes a TextView, measures it and writes the shortened text back. The URL branch in the binding helper needs exactly that, so I add a public static overload with the signature that call site uses. It gets the width from measureLinesWidth, passes it to TextUtils.ellipsize with the view's own paint, and sets the result back on the view.

I treat a width of 0 as "already fits in maxLines" and leave the text alone. The check is strictly greater than zero, so any non-positive width is skipped too.

I rewrite the text instead of relying on setMaxLines and setEllipsize, as ExpandableTextView does. That way the cut is probably kept in the text itself, whatever line settings the layout gives the view. Whether measureLinesWidth returns 0 for a view that has not been laid out yet still needs a look.

A test should check two things. A long URL must come back ellipsized within the measured width. Text that fits must stay exactly as it was.